The location module writes every fix into shared preferences under "latitude" and "longitude". Nothing appears to need those stored values, yet they keep the user's last position on disk and are rewritten on each update. Fixes should only be logged, not persisted.

Right now DDLocationModule, once it has location permission, calls requestLocationUpdates on the chosen provider with a 60 * 1000 ms interval and a minimum distance of 0. Each onLocationChanged writes both coordinates through SharedPreUtil.putString, then calls removeUpdates unless keepUpdating is set. So with keepUpdating on, preferences are rewritten roughly every minute. I see no consumer here that needs these keys. Before I drop the writes, I still need to search the project for anything that reads "latitude" or "longitude" from SharedPreUtil, because such a reader would silently start getting nothing.

I won't put storage behind a flag, since that keeps an unused path around. I'll replace the two puts with a LogUtil.log line tagged "DDLocationModule" so a fix still shows up when debugging. The SharedPreUtil import then goes unused and comes out, and the class comment should stop promising that coordinates are stored. The removeUpdates and keepUpdating logic stays as it is. A test should feed a Location to the listener and check two things: no latitude or longitude entries appear in preferences, and updates are still removed when keepUpdating is false.